Every branch of the failure handler in CallbackRemover copies the incoming Throwable into a local called `error` and then never uses it. There are about thirty of these copies, one per kind and one more after the switch. They trigger unused-variable warnings and make readers think the error matters to the cleanup. We want the handler to stop creating these dead locals. Its behaviour must stay exactly the same for every kind: read the callback map from the WebSocketManager singleton at failure time and drop the entry for this callback's id.

Right now `invoke` switches on the kind. Each numbered case from 0 to 27, plus the default branch, does the same four things. It assigns `object` to a local `Throwable error`, takes `WebSocketManager.INSTANCE`, reads `getMsgCallbackMap()` into a local, and reads `this.callbackId` into `id`. Then it does its cleanup and returns `Unit.INSTANCE`. Case 28 has an empty body, so it falls out of the switch into a trailing block that repeats the same sequence, again starting with its own `error` alias. The comments stress that every branch matches the default one step for step.

The `error` local does nothing in any branch. It only renames the parameter, and as far as I can tell nothing after it reads it. The map lookup and the id come from the singleton and the field, not from the Throwable. Every branch is its own braced block, and the trailing one sits after the switch, so each `error` is scoped separately. Removing all of them causes no clash or shadowing. If any branch does read `error` somewhere I haven't checked closely, the compiler will refuse the build, so that risk is caught at once.

The comments and the identical branches seem to invite collapsing the whole switch into one path, since every kind ends up doing the same thing. I'm not doing that here. It changes the method's shape far more than this cleanup needs, and it deserves its own review. The comments also warn that any change to the cleanup has to be made in every branch alike. Removing the alias from every branch, including the default and the trailing block that case 28 reaches, follows that rule. No kind ends up differing from the others. If I skipped even one branch, the code would drift out of step in exactly the way the comments warn about.

As for edge cases, `object` may be null when the handler is invoked. The alias never dereferenced it, so removing it changes nothing there. Kinds outside 0 to 28 still go to the default branch. Case 28 still falls through to the trailing block. Where the map is read is unchanged: each call still reads the map from the singleton rather than one captured at construction, so whatever map is current when the failure arrives is the one cleaned. The return value stays `Unit.INSTANCE` on every path.

Nothing else in the project should need to change. The class still implements `Function1<Throwable, Unit>` with the same signature, and the callers are unaffected. I'll still search for any reflective or generated code that expects a local by that name, though I doubt there is any.

A test should fix the behaviour rather than this detail. Put a callback into the WebSocketManager message callback map under some id and build the remover with that id. Invoke it with a Throwable, and also with null, for a spread of kinds: a low one, case 6 and case 12 (which sit out of order), case 28 with its fall-through, and one out of range that hits the default. Each time, assert the entry for that id is gone, other ids are untouched, and the result is `Unit.INSTANCE`. Also swap the singleton's map after construction, to confirm the map current at invocation time is the one cleaned.